The shared helpers for reading theme attribute dimensions, and a few other utility and callback methods, now go by more consistent names. The subscription list screen still calls the old dimension helper, so it no longer builds. It should also let same-package tests drive the switch between live and replay modes.

Right now `initGroupTitle` gets its top and bottom padding from `ConfigUtil.getDimension`, passing the `spacedp_15` attribute and a fallback of 30. The attribute-dimension helpers are being renamed to a single `getAttrDimension` name, the same way `DisplayUtils.getAttrPx` becomes `getAttrDimension` in the watch record adapter. So this call should use the new name with the same attribute and fallback, and the padding should not change. Other callers of the old `ConfigUtil` name probably exist elsewhere and still need a look.

`setReplayMode` is private, so a test cannot drive the mode switch. I am making it package-private rather than public, which keeps it off the class's public surface while letting a test in the same package call it. A test should check that `isEditting` is reset to false and that the right adapter, such as `mReplayAdapter`, gets that edit mode. It should also check that only the target tab's selection is cleared. Because the tab view switch is posted to run after the call returns, the test has to let posted work run before it checks the visible tab.